When typing in the activity title or purpose field pushes the text past its limit, the extra character is dropped, but the cursor then lands one place too far right. It should instead sit where the dropped character was, so typing carries on naturally.

In the text watchers for titleInput and purposeInput, once lastText.length() exceeds maxLength, the code shows a message, deletes the range from selStart - 1 to selEnd, resets the text and calls setSelection with tempSelStart set to selStart. Because one character has just been deleted ahead of the cursor, selStart now points one position past the place where the removed character used to be. The cursor is left one place to the right. When the extra character was typed at the very end, that index is even beyond the new text length, and setSelection may fail there.

The fix is to set the cursor to selStart - 1 in both watchers, and to update the comment so it says the cursor goes back to where the removed character was. Both fields share the same pattern, so they need the same fix. A test should type past the limit at the end and in the middle of each field, then check that the text length is back within the limit, that no exception is thrown, and that the cursor is at the position of the deleted character.